The Glide calls in the DataBindingUtils binding helpers use unclear members: `DiskCacheStrategy.a` for the blurred drawable, and `.A(DownsampleStrategy.c, CenterCrop())` for the URL image. These probably do not match the public Glide API, so the helpers may not build or may behave unpredictably. The wanted outcome is the same images, center-cropped and fully disk-cached, using Glide's documented calls.

Today the drawable-loading helper sets a disk cache strategy through `DiskCacheStrategy.a`. The URL-loading helper applies a downsample strategy together with `CenterCrop()` through a call named `A`. Both names are unclear, and they are probably not part of Glide's public API. Both seem meant as "cache everything" and "center crop". So I'll switch to `DiskCacheStrategy.ALL` and the `centerCrop()` shorthand. I won't pass `DownsampleStrategy` and `CenterCrop` by hand through a raw transform call. The shorthand already pairs the center-crop transformation with its matching downsampling, and it reads clearly. The blur transform, the crossfade and the `url?.let` null guard stay as they are.

The same kind of cleanup is needed in the other Glide call sites: the login screen, the shop review screen, the image pager and the chat adapter. This matters most where listener overrides must use the real `onResourceReady` and `onLoadFailed` signatures. A test should check that a URL image ends up center-cropped with a crossfade, and that a null URL leaves the view untouched.